The deferred-task dispatcher refers to camera, activity-result and capture-callback types and members by short, unclear names like `c0_2`, `M.w_2`, `S_2.L`, `d_2.g()`, `k_2.a(...)` and `m_2.c/b`. Nobody can tell what it does without tracing every name, which makes the scanner setup and the callback branches hard to review or change. Every type, option and call in it should carry the name of what it really is, consistent with the names the rest of the app and its tests use. Runtime behaviour must stay exactly the same.

The runnable switches on `kind`. Case 0 binds the scanner camera when the session is still current. It waits on a future for the camera provider, unbinds everything and builds a preview attached to the activity's surface provider. It then builds an analysis use case with backpressure option 0 and a 1280x720 target resolution, sets the frame listener on the background executor, and binds both to the back camera. Case 1 sends a cancelled result carrying a `SendIntentException` back through the activity-result registry. Cases 2 and 3 forward capture-completed and capture-failed to a capture callback. Cases 4 and 5 forward sequence-aborted and device-error to wrapped Camera2 callbacks. All of this is expressed through names that say nothing. `c0_2` is a Preview, `d_2.g()` is unbindAll, `c(...)` is bindToLifecycle, and `w.p_2.c` is the default back camera selector.

The problem is not behaviour but legibility, so the work is a pure rename. Each name gets the identity its use already shows: `S_2` with the backpressure and the `i0_2.a(...)` wrapping is ImageAnalysisConfig built from a MutableOptionsBundle, `W_2.t` is the target-resolution option on ImageOutputConfig, `V_2.f` is its validation, and `E_2` with `F(executor, listener)` is ImageAnalysis.setAnalyzer. I rename in place and leave the control flow alone. Extracting helpers or restructuring the switch is tempting, but it would mix a semantic change into what should be reviewable as meaning-preserving.

These names are shared, so the renames can't stay local. MainActivity declares `cameraProvider` with the provider type and exposes the registry that case 1 casts to, and DeferredTask uses other camera types from the same `w` package. MainActivity's field and base class, its registry fields (`keyToCode`, `codeToKey`, `nextLocalRequestCode`), the lifecycle state check, DeferredTask's analysis branch and the tests that reach into these must all switch over at once, or nothing compiles. Other files referencing the old names probably exist too, and I need to sweep the project for them.

A few things stay deliberately untouched. `activity.boundCamera.c.r.b.o()`, which decides whether the torch button is enabled, goes through a chain whose meaning I haven't pinned down, so I leave it and note it still needs a look. The `Y1.c.e` null checks in case 1 stay as they are. In case 0 the guard on `cameraActive`, the matching `sessionId` and `!destroyed` must keep its exact form. So must the comment that `get()` may throw and is caught so the scanner stops rather than staying half bound. Case 1 must keep passing result code 0, the cancelled code, with the exception in the extras under the same key string.

Edge cases are about preserving values, not adding logic. The backpressure value stays 0, the resolution stays 1280x720, the use-case builder arguments stay 3 and 1, and the `arg` passed to the capture callbacks is still the request id it was. The casts on `payload` and `target` must name exactly the runtime types the callers pass in. A wrong rename there would compile but throw ClassCastException at dispatch.

For tests, the existing branch test should keep pinning case 1 through the renamed registry. It takes a request code from `activityResultRegistry.keyToCode`, runs kind 1 with a `SendIntentException`, and asserts `pairingCameraOpen` goes false. The analysis test for DeferredTask should still assert the 90° rotation, the 42 timestamp, the crop clipped to 640x480, zero rotation when output rotation is enabled, and failure when detached. Cases 2–5 would benefit from a small check that each forwards `arg` and `payload` to the matching callback method.